The course comment screen has three bugs. If loading more comments fails, pull-to-refresh stays disabled until the screen is reopened. Replying to a nested reply can attach the reply to the wrong top-level comment, or update the wrong row, because the position passed along does not point at the parent comment. Posting a new top-level comment can also show a list that is out of date with what the adapter holds, so rows may be dropped or duplicated. Swipe refresh should recover after a failure, and replies and new comments should always land on the right comment.

Pull-to-refresh is turned off while a load-more request runs, and the success callback turns it back on with `setEnabled(true)`. The `onError` callback only calls `setEmptyView`, `loadMoreFail()` and `setRefreshing(false)`, so after any failed page the layout stays disabled. The existing comment even says the error path only stops the spinner. I'll add `setEnabled(true)` to `onError` and update that comment so it says both paths re-enable swiping.

The reply click handlers for nested replies pass `helper.getAdapterPosition()` to `showCommenDialog`. Inside these handlers `helper` is probably the holder of the inner second-level list, so its position counts nested rows and not top-level comments. Calling `getAdapterPosition()` on an outer holder would not be reliable either, because header rows might shift it. The `commentid` is already in scope, so I'll look up the index directly with a small helper that scans `firstCommentAdapter.getData()` for a matching `id` and returns -1 if none matches. A linear scan is cheap at these list sizes. I still need to check how `showCommenDialog` and what runs after it use the position. If they index into the data list, a data index is correct. If they expect an adapter position that includes headers, the value needs an offset. I also need to confirm that a -1 is ignored and does not cause an out-of-range access. `commentid.equals` assumes `commentid` is not null, and the handlers probably guarantee that, but I'll check.

When a new comment is posted, the code appends to a `comments` field and then calls `setNewData(comments)`. The note in `onRefresh` says the field and the adapter share one list. Once the adapter's data has been replaced, for example by load-more or a refresh, `comments` can point at an old list, and calling `setNewData` on it would throw away what the adapter now shows. Re-reading `comments` from `firstCommentAdapter.getData()` just before the append keeps the two in sync. This is simpler than finding every place where they diverge.

Tests should cover three things. After a load-more error, swipe-to-refresh works. Replying from a nested row of the second or a later comment opens the dialog for that parent and updates that row. After loading a second page and then posting a comment, the list keeps every earlier comment plus the new one, with no duplicates.